Copying paragraph format info from one text object to another makes both objects share the same paragraph format list. Each copy should get its own independent list, so changes to one never affect the other. The serialized length estimate should also stay consistent with the paragraph formats actually held.

Right now CopyDocParaFormatInfo assigns textObj.paraFormats straight to this.paraFormats, so both objects hold the same Vector until trimParaFormats runs. The existing comment says trimParaFormats then swaps in a trimmed copy. I still need to check that this happens on every path, because if it returns early or trims in place, the source's list changes too. Copying into a new Vector removes that dependency. A null source has to stay null rather than throw. The copy is shallow, so the format elements themselves are still shared, which I think is acceptable here.

In the length calculation, the per-paragraph bytes are computed from paraFormatCount, which may not match the list after copying and trimming. Using paraFormats.size() ties the length to what is actually written. The catch is that this expression throws if paraFormats is null, so I should see whether that case can reach the length calculation.

A test should copy from a source object, then check that the two lists are distinct objects and that the source list is unchanged after trimming. It should also check that the computed length equals 4 × FMTMAPPINGNAMES_PARA.length × the actual number of paragraph formats.